The colour helpers used for surface, folder, dock and widget-stack backgrounds have names that do not say what they do. They read as alpha or blur-alpha helpers, yet they tint colours. Callers should be able to tell from the name what happens to the colour they pass in, so rename them across the codebase.

In the surface effects preview, the surface colour for effect type 0 (targets 0 to 2) goes through AppUtils3.adjustAlpha(getSurfaceColor()). So does the material-tier-0 branch. The same helper wraps accent and folder-background colours in the dock, folder drawables, widget stack and folder preview. Its sibling getBlurAlpha returns a colour that callers use as a tint or blur overlay, not an alpha value. Both names mislead, so I'm renaming them to applyAccentTint and getTintedColor. I'm not adding wrappers that keep the old names, because two names for one helper keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to be updated in the same pass, including the preview's two branches and the other views. The helper declarations in AppUtils3 probably need the rename as well, and I should search for any remaining callers. A test should confirm that the preview still produces the same surface colour for each effect, target and material tier as before.